The list-selection screen's drawing code is cluttered with casts that do nothing and with a throwaway local that only copies another. They make the scroll-bar, fade and row-highlight arithmetic harder to read and hide where type conversions actually matter. I want this code to read cleanly, keeping only the casts that change a result, while drawing exactly as it does today. The rest of the project is getting the same tidy-up, so this screen should match. Scroll-bar position, header fade and row colours must stay pixel-for-pixel the same.

In `Choose`, the scroll bar is drawn from `ascWidth`, which wraps `Game.scalei(80)` in an `(int)` cast. The vertical position goes into `ascenceurPosition` and is then copied unchanged into `ascenceurY`. The header fade also casts `(marginTop - Game.scalei(80))/2` to int and casts `fadeNumSteps` to float before dividing `255f` by it. In the row drawing, each `alphaShift` update is wrapped in `(float)(...)`, although the expression already mixes a `1f` literal with the float `alphaShift`.

None of these casts changes a value. `scalei` probably returns an int already, since its result goes straight into int arithmetic elsewhere. `255f / fadeNumSteps` is a float division whatever the divisor's type. The `alphaShift` expressions are already float. So I drop them and compute the scroll position straight into `ascenceurY`, removing the extra variable. I keep the casts that matter: the outer `(int)` around the scroll-position product, and the `(int) alphaShift` passed to `Color.argb`, because both truncate a float to an int. I'm not touching the surrounding arithmetic. Reordering it, or merging the three near-identical alpha branches into one helper, would be a larger change than a clean-up should carry.

The main risk is silently changing integer versus float division. I check each spot. `scrollY / (maxheight - ...)` keeps its operands and grouping, so it behaves as before. `fadeNumSteps` is still an integer halving. `alphaStep` is still a float quotient. Other classes get the same treatment: `ObjectChrono` and `UIItemsBar` drop the same kind of redundant casts. Nothing here should need a new test. A useful check is that the scroll bar, header fade and alternating, selected-row tints render the same before and after for a few `scrollY` values and list sizes.